In the grammar game, the question step and the finish screen's quit button call the fragment under names it does not provide. Ending a round from the question step and quitting from the finish screen should work, with quit returning to the screen the game was opened from, as the pause menu's quit does.

GrammarGameFragment already has finishGame(win, updateLevel). When updateLevel is set, it checks whether the level is learned and, if so, records the next level through the view model, then slides the game views off and runs the step action with win. The question step (LiveDataObserver) calls this under another name, endRound, and the finish screen's quit (GameClickHandler2) calls a static refreshAnswerState that takes the fragment. Neither name exists here. I add endRound as a thin forward to finishGame rather than renaming finishGame, because other callers probably still use finishGame.

refreshAnswerState is odd for what it does, but I keep the name because the click handler calls it. It finds the nav controller from requireView() and navigates up, matching the pause menu's quit and the same helper the Gender and Auxiliary fragments gain. requireView throws if the view is gone, so a late quit tap after teardown needs a look. Tests should check that endRound matches finishGame for both flags, and that quit pops one destination.